The tree node keeps two near-identical classes to describe a part of a drawn row. ClickArea stores the bounds plus the name flag, attribute and content, and ClickInfo holds the same three fields. getClickInfo copies the fields from one into the other field by field. This duplication means any new field has to be added and copied in two places. I want a single description of what a click hit. Callers of getClickInfo should see the same results as today.

Right now ClickArea is a standalone class with a Rectangle bounds and its own boolean name, Attribute attribute and Object content. ClickInfo separately declares nameValue, attribute and content with defaults of false and null. getClickInfo builds a fresh ClickInfo, walks clickAreas, and on the first area whose bounds contain the offset copies name into nameValue along with the attribute and content. It returns the empty ClickInfo when nothing matches. The copy exists only because the two types are unrelated.

I'll make ClickArea extend ClickInfo, so the area already is the answer. Its constructor fills the inherited nameValue, attribute and content, and bounds becomes a final package-private field. getClickInfo can then return the matching area directly, or a new ClickInfo when none contains the point. The first match still wins, and a miss still gives false and null.

One edge case is that callers now get a live ClickArea. If a caller writes to the returned fields, it changes the stored area. Any caller that mutates ClickInfo needs a look. Any outside code that read area.name or area.bounds also needs checking, since name is gone and bounds is no longer public.

A test should pin down that a click on an attribute name, an attribute value and empty space each yield the expected nameValue, attribute and content.